The font picker's selection handler does not build against the rest of the text-editing code. It refers to view-model, state, event and download types and members that do not match the current fragment, adapter and model classes. Its null checks also pass the parameter name where the value belongs. The handler needs to compile against the current classes and keep its existing behaviour:
- apply a picked online or offline font to the editor,
- save backgrounds,
- scroll, merge and lazily load font lists,
- sync the adapter with the selected sticker's font,
- report download progress and failures.

Until then the font tab cannot be built or used.

This handler is one ValueCallback that switches on a kind number and acts on the owning fragment. Kind 0 applies a chosen Font or FontOffline path to the editor and mirrors it into the text state. Kind 1 saves a background record. Kind 2 scrolls. Kinds 3 and 4 merge new fonts into the primary and secondary lists. Kinds 5 and 6 push the selected sticker's font path into the adapter. Kind 7 loads fonts lazily. The default kind handles a map of download states. None of that logic is wrong. The problem is that it reaches into the fragment and models through names the rest of the code does not have.

The fragment exposes getEditorRepository() and getViewModel() rather than a generic getStateHolder(). It holds a stickerCanvas, not a textState. It toggles loading with showLoading(). The editor update is EditorRepository.updateEditor, with the same argument shape: twelve values, only the font path non-null, and 2047 as the mask.

The adapter I am already reworking names its fields pendingQuery and search() instead of pendingFontPath and selectFont(). The sticker model's path field is textFontPath. The sticker event exposes model. The app-state event arrives as a kotlin Pair, whose first element is the sticker. DownloadState's fields are type, isFailed, isDownloading, isDownloaded and key, and its status type is DownloadStatus. I am renaming each use and adding imports for Pair, Unit, Intrinsics and FontFragment.

The null checks need real attention, not just renaming. Intrinsics.checkNotNullParameter takes the value first and the name second. With a String literal first and the fragment or font second, the call does not type-check. Even where it did, it would test the literal instead of the argument. I am swapping every call so the real object is checked. The companion FontClickListener moves to the same Intrinsics form, so the failure message for a null argument stays consistent.

Two spots swap helpers for something simpler, and both need a second look. Copying the current list goes through ArrayList.addAll instead of a collection helper, which gives the same result. Kind 7 now calls fontViewModel.loadFonts() instead of launching a block on Dispatchers.IO itself. I still need to confirm that loadFonts keeps the work off the main thread, because the comment there promises that. The early return for a non-empty secondary list stays as it is.

In kind 5 I am dropping the consumed test and keeping a bare block. The event type probably no longer carries that flag, but I have to verify it. If it does, or if something else is meant to prevent double application, the comment about skipping consumed events has to be either backed by code or corrected. Otherwise it misleads.

Several edge cases still need to hold after the renames:
- A null sticker gives a null path that is still stored or searched.
- With an empty adapter, the path is parked in pendingQuery.
- Unboxing a null position in kind 2 still throws.
- In the download map, only entries whose type is 1 are processed, and failed or downloaded entries are removed through the iterator.
- The toast only shows when the fragment still has a context.

Tests should cover each of those:
- Picking a Font and a FontOffline both call updateEditor with that path and set shapeData when a canvas exists.
- Kinds 5 and 6 route to pendingQuery or search() depending on whether the items list is empty.
- The download branch removes finished and failed entries and leaves the rest in the map.
- Passing null for the fragment or font fails with the right parameter name.